When a flip preview runs from the free-version offer, it follows whichever rotation type was picked for an earlier rotation. That flag is left over from the rotation choice, so a flip can end up previewed as a quick rotation. Flip previews should always use true rotation, whatever was chosen for rotations before.

In executePreviewAction, the action is a VideoTransform ordinal. For every transform, including both flips, the method checks m_bIsTrueRotationSelected. It calls previewTrueRotation when the flag is set and previewQuickRotation when it is not. The flag comes from the user's choice of rotation type, so a stale choice made for a rotation also decides how a flip is previewed. A flip should not depend on that setting. The fix is to make the FLIP_VERTICAL and FLIP_HORIZONTAL branches call previewTrueRotation directly and to leave the ROTATE_90CCW branch, and probably the other rotation branches, still keyed on the flag. I'll add a comment saying so.

I won't reset the flag before flipping, because that would quietly change the user's rotation preference. Values that are not a VideoTransform ordinal still do nothing. The executePreviewAction signature seems to be part of a new PreviewActionListener interface, and whether this class declares it still needs a look. A test should set m_bIsTrueRotationSelected to false, fire each flip ordinal, and check that the true-rotation preview runs. It should also check that the rotations still follow the flag.